The FFI converter classes, including HtmlFileRenderingConverter, lower and lift values through assorted helper entry points. Some go through a nested lower-helper on the RustBuffer converter interface, others through FfiConverter helpers, one of them an "Alt" variant. These converters should all go through the shared default implementations on FfiConverter. A single conversion path is easier to follow and keeps buffer serialization consistent across types.

In HtmlFileRenderingConverter, four methods delegate to FfiConverterRustBuffer.FfiConverterLowerHelper. lowerToRustBuffer and toRustBuffer call lowerHelper, with lowerToRustBuffer casting to PreviewListener first. liftFromRustBuffer and liftFromBuffer call liftHelper. Other converters such as FfiConverterTypeDesktopRemoteArtifactListPhase use FfiConverter.FfiConverterHelper, with liftHelper and liftHelperAlt. So equivalent operations reach buffer logic through different entry points. I'll point all of them at FfiConverter.DefaultImpls, using lowerIntoRustBuffer for lowering and liftFromRustBuffer for lifting. The call shape stays the same, passing `this` plus the value or buffer. I'll check that the DefaultImpls signatures accept these arguments and that the generic return type still fits PreviewListener where the method declares it without a cast.

The same edit has to land in every converter that uses the old helpers: FfiConverterString, ChatClientBridgeConverter, FfiConverterObjectHandle3, FilePreviewBridgeConverter, the DesktopRemote converters, and probably more. The handle serialization (an 8-byte pointer) and the remaining methods stay as they are. I won't keep the old helpers as thin wrappers, because that would preserve the split I'm removing. A test should round-trip a PreviewListener through toRustBuffer and liftFromBuffer and get an equivalent handle back. It should also confirm that lowerToRustBuffer and the typed lowering method produce the same bytes.